When discount plan rows are recycled in the list, the interval area sometimes shows the wrong layout. It stays hidden after a row with no intervals, or has its middle slot missing after a two-interval row. Each row should show exactly the slots that match its own interval type.

This is an Epoxy model, so the holder's views are reused across binds. The bind code branches on IntervalType. One branch hides intervalsArea. TWO_INTERVAL hides intervalsAreaSecondIcon, and going by the comment about the hidden middle slot, probably the second title too. THREE_INTERVAL only sets the three percent texts. Nothing ever sets these views back to VISIBLE. So a holder that last bound a hidden-area row or a two-interval row keeps those views gone when it is rebound for a two- or three-interval plan. That is classic recycled-view state leaking between rows.

The fix is to make each branch set every visibility it depends on. TWO_INTERVAL shows intervalsArea. THREE_INTERVAL shows intervalsArea, intervalsAreaSecondIcon and intervalsAreaSecondTitle. I could reset all views once at the top of bind, but setting them in each branch keeps each case self-contained and matches the existing style. I should check whether the first and third slot views are ever hidden elsewhere, and whether unbind resets anything. A test should bind NONE, then TWO, then THREE on one holder, checking visibility after each bind.